The path configuration parser crashes when a directive such as Path, ExcludePath, IncludeExtension or ExcludeExtension appears with nothing after the keyword, or only whitespace. It should handle those empty entries gracefully instead of aborting with an index exception, so a slightly malformed config line does not take down the whole load.

Each directive branch takes the substring after the keyword, trims it, and then checks whether the first character is EQUALS_SIGN so it can strip a leading "=" (a lone "=" becomes the empty string). When the line holds only the keyword, or the keyword plus spaces, the trimmed string is empty. Calling charAt(0) on it then throws StringIndexOutOfBoundsException. The same pattern appears four times: m_Path for Path, and temp for ExcludePath, IncludeExtension and ExcludeExtension.

The smallest fix is to guard each of those four checks with a length() > 0 test ahead of charAt(0). An empty value then skips the equals handling and flows on with an empty string, just as a bare "=" already does. I could pull the strip logic into a shared helper, but guarding in place keeps the behaviour identical for non-empty input and touches nothing else. What happens downstream when an empty value is added to the exclude or extension lists still needs a look. Tests should feed each keyword alone, the keyword with trailing spaces, the keyword with "=", and the keyword with "= value", and confirm there is no exception and the resulting values are correct.